RecommendListCallback still declares its input as an untyped list of Any?. It hands that list to DownloadRecommendFragment for wallpapers and to the theme list adapter. Those consumers now work with concrete Item data, so the callback should accept and pass on List<Item>. That keeps it compiling and type-checked with its neighbours.

Right now RecommendListCallback implements a function type taking List<Any?>?. Its invoke branches on type. For 0 it calls fragment.showWallpapers(p1!!, false). For 1 it calls fragment.themeListAdapter?.setItems(p1!!). The sibling RecommendDataCallback is being moved to List<Item>? in the same way, and it now fills adapter.items. So the fragment and adapter APIs probably expect Item lists, and an Any? list would no longer fit. I could cast at the call sites instead. That would only hide the mismatch, so I am changing the declared function type and the invoke parameter to List<Item>? and importing com.bralerix.data.model.Item.

The null handling stays the same: both branches still force-unwrap with !!. A null list still throws, and other type values still fall through whatever the rest of the when does. Whoever builds and invokes this callback must now supply List<Item>?, so those producers need a look. A test should check that type 0 forwards the list to showWallpapers with false, and that type 1 passes it to setItems.